When a returned car is found through the server search, its record apparently comes back with the in and out times mixed up. A returned car should show a check-in time earlier than its check-out time, so history and durations read correctly. The search test should guard against this.

The existing J9 test logs in as valet, types a ticket, and checks that only car 5509 appears in the search results window and 5501 does not. It only looks at displayed text, so a returned car whose dateIn and dateOut are swapped or wrongly filled when the server response is turned into CarData would still pass. The likely cause sits in how the server search result is parsed into CarData, which other files probably need to fix. That code still needs a look.

I want the test to read the actual data object, not rendered strings. Dates formatted on screen would be brittle and locale-dependent. So after waiting for "5509", I take the first item from the adapter of the ListView with id lvSearch, cast it to CarData, and assert that dateIn is strictly less than dateOut. Taking item 0 relies on the text check, which already waits until the list shows 5509 and then asserts that 5501 is absent. The test's doc comment also gets "in before out".